The camera preview does more work per frame than it needs to. Each incoming frame asks the system for the current camera's facing and sensor orientation again, and each frame's bitmap is built and then fully copied. This causes needless allocation and garbage on every preview frame, which can make the preview stutter on slower devices. The camera's facing and orientation should be looked up once, when a camera is chosen. Frames should be turned into a bitmap without the extra copy. Orientation, mirroring and front/back detection must behave exactly as they do now.

Right now every read of the camera's facing or orientation goes through `info()`. It allocates a fresh `Camera.CameraInfo` and, when `cameraId` is below `Camera.getNumberOfCameras()`, fills it with `Camera.getCameraInfo`. That runs on every preview frame, because the frame callback passes `info().orientation` to `view.drawFrame`. It also runs whenever `getFacing`, `isFront` or `getSensorOrientation` is asked, and twice when the display orientation is set. The values only change when the camera id changes, so that per-call lookup is pure overhead. Separately, `toBitmap` builds the bitmap from the reused `rgb` buffer and then `.copy()`s it into a second mutable bitmap. That doubles the pixel allocation per frame.

My plan is to keep a single `Camera.CameraInfo` as a final field and refresh it inside `setCameraId`, guarded by the same bounds check. The constructor then routes through `setCameraId` instead of assigning the field directly, so the info is filled from the start. All readers switch to the field. I prefer this to caching lazily inside `info()` with an invalidation flag, because `setCameraId` is already the one place the id changes, so refreshing there is simpler and can't go stale through a forgotten invalidation. One behaviour difference needs a look: an id beyond the camera count used to yield default zeroed fields. Now it leaves whatever the previous camera wrote into the field. I should check whether any caller can pass such an id after a valid one.

For the bitmap, `Bitmap.createBitmap(int[], w, h, config)` already copies the pixels, so reusing `rgb` across frames stays fine. The result, though, is immutable. I still need to check `drawFrame`, the snapshot path built on `lastFrame`, and anything else that receives this bitmap, to confirm none of it draws into or modifies it. If anything does, it has to make its own mutable copy.

A test should pin down a few things. `getFacing` and `getSensorOrientation` must match `Camera.getCameraInfo` right after construction. They must follow a later `setCameraId` to a different camera. The display orientation for front cameras must still be `(360 - orientation) % 360`. `toBitmap` must still return a bitmap of the frame's width and height with the same pixels.